The trader detail screen crashes when a trader's stats have no last profit/loss value or no followers amount list. Those traders should still open, and the rest of the details should show. The trader's total account field also uses the "last order" text instead of a plain amount label, so the figure is mislabelled.

Right now the colour check calls `toString()!!` on a nullable `lastProfitLoss`, and the total account line uses `followersAmount!![0]`. A null in either place throws a NullPointerException. The surrounding try only catches IndexOutOfBoundsException, so that exception probably escapes and takes the fragment down. I'll keep the existing handling pattern instead of adding a broad catch. The sign check becomes a null-safe `contains("-") == true`, so a missing value falls to the non-negative styling. `followersAmount.orEmpty()[0]` turns a missing list into the empty-list case the comment already describes: it throws IndexOutOfBoundsException, that gets logged, and the fields set earlier stay as they are.

At the same time I'm switching the total account text from `__last_order` to the `amount` string resource and passing the formatted currency straight in. I still need to confirm that `amount` exists and takes one string argument. Tests should cover a null `lastProfitLoss`, a null list, an empty list and a negative value, and check that none of them crashes and that the colours and label are right.